The resource loader reports its states through a listener whose callbacks use a different naming and granularity from the listener contract the rest of the app now expects: start, empty and error. Being offline and a failed load should both surface as a single error state, so consumers handle one consistent set of outcomes.

Today ResourceManager's load coroutine calls onLoadStart when it begins. It calls onOffline when there is no connectivity and nothing has been loaded yet. It calls onLoadEmpty when parsed data is null or empty. It calls onLoadFailed when the response isn't usable, or when an IOException hits before cached data was delivered. The listener interface is moving to onStart, onEmpty and onError, so each call site needs to follow. The offline branch folds into onError, since consumers probably don't need to tell offline apart from failure.

The hasLoaded guards stay as they are. Once the cache has delivered, a later offline or network error still reports nothing, which keeps the cached data on screen. The interface definition and every implementer have to be updated to the new names, and those still need a look. Tests should pin that offline-with-no-cache and IOException-with-no-cache both produce onError. They should also check that empty parse results produce onEmpty and that no error fires after a cache hit.